When a user grants both the camera and storage permissions on the permission prompt, the app still shows the permission explanation dialog again. That is confusing and nags users who already said yes. The explanation should only come back when a permission was denied and a rationale can still be shown.

In onRequestPermissionsResult for REQUEST_PERMISSIONS, I read cameraResult and storageResult from grantResults and compute showRationale from the denied permissions. If showRationale is false and either result is denied, the "never" flag is saved through saveStoragePermissionNever. Every other case falls into the else branch and calls dialogPermission(false). That else also catches the case where both permissions are granted: showRationale stays false, no denial is present, and the explanation dialog reopens even though nothing is missing.

The narrowest fix is to make the else conditional on showRationale. Then a denial that can still be explained shows the dialog, a denial with no rationale saves "never", and full grant does nothing. I could instead check for PERMISSION_GRANTED on both results first, but gating on showRationale matches what the comment already describes, so I'll also extend that comment to cover the both-granted case. A test should grant both and assert that no dialog appears and no flag is saved. It should also pin down that a rationale-eligible denial still shows the dialog.